SelectTypeActivity's type and interest pickers are wired to MeApi methods called fetchFans and fetchFollowers. Those names say nothing about what the lists contain: character types and hobbies. Callers need names that state what each request returns, so the screen is easy to read and keep correct.

In SelectTypeActivity, loadTypes fills the character-type list from MeApi.INSTANCE.fetchFans, and loadInterestTypes fills the interest list from fetchFollowers. Both pass an untyped ResultCallback whose onSuccess forwards to the list handler. onFail and onFinish do nothing, and only onError shows a toast. The method names point at a social feature, not at type or hobby data, so the code reads as if the wrong endpoint is being called. MeApi is being renamed across the board (updateProfile, bindBankCard, updateUserType, fetchBankCard and others). I will call these two fetchCharacterTypes and fetchHobbies, and update this screen's calls and the javadoc that names the source method.

I don't want to add wrappers or keep the old names as aliases. That would leave two names for each call, and the misleading ones would stay in use. Callback behaviour does not change. A reported failure still leaves the list as it was. I still need to search the project for any other callers of fetchFans or fetchFollowers. A test should check that both lists still fill after the rename and that an error still shows a toast.